The header binding still sets the account button's initials and the title through our own text binding adapter from a separate package. Other binding classes are moving to the standard androidx text adapter. This one should match, so text setting is consistent everywhere and the custom adapter can eventually go.

HeaderBinding imports TextBindingAdapter from bindingadapters, a different package from the adapters.TextBindingAdapter the other binding classes use. It calls TextBindingAdapter.setText in two places: on buttonAccount with initials when dirty flags 14L are set, and on textTitle with title when flags 13L are set. The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites. The dirty-flag checks, the visibility calls through ViewBinder, and the rest of executeBindings stay as they are. I could keep the project adapter and only align its package, but moving to the androidx adapter matches what the sibling bindings get and removes a local dependency.

The behaviour to watch is null and unchanged text. The androidx setter probably skips the write when the content is equal, which may differ from the old adapter. I still need to check whether anything else imports bindingadapters.TextBindingAdapter before that class is dropped. A test should bind initials and a title, including null, and confirm that buttonAccount and textTitle show the expected text after each rebind.